The Huawei ad adapters no longer line up with the accessor names used by the shared ad base class, so the Huawei module probably does not build. The banner adapter still asks for its ad id under an old name, both when handing the id to the Huawei banner view and when recording tracker events for init, load, failure, close, show and close requests. The interstitial, splash and native adapters have the same kind of mismatch. I want these adapters to build against the current base class and keep sending the same ad id and tracker data.

The banner adapter reads its Huawei ad id through getAdId() in seven places. Six are AdTracker.record calls: the initAdv entry, the onAdClosed, onAdFailedToLoad and onAdLoaded callbacks, and the showAdv and closeAdv entries. The seventh is bannerView.setAdId, which passes the id to the Huawei BannerView. Elsewhere the class already uses the base-class vocabulary: setAdvState(1) in init, getAdvKey() and getShowData() for AdReporter calls. So getAdId() is the odd one out. Across the sibling adapters I see the same pattern. The interstitial uses getAdId(). The splash uses setShowJson and getReportInfo. The native interstitial uses setLoadState and getLogTag. All of these look like older names for what ULAdvObjectBase now probably calls getAdvId, setShowData, getShowData, setAdvState and getAdvKey.

The cause is probably that the base class settled on the "Adv" names and these Huawei subclasses were not updated. Before editing, I still need to confirm that getAdvId() exists on ULAdvObjectBase and returns the configured Huawei slot id. I also need to check whether getAdId() is gone or only deprecated. In either case the fix is the same: call the base-class name everywhere in the Huawei adapters.

I could restore getAdId() as an alias in the base class, which would leave these files untouched. I don't want that. It keeps two names for one value, and it does nothing for the splash and native adapters, which have several other stale calls (setShowJson, getReportInfo, setLoadState, getLogTag) that would each need their own shim. Renaming the call sites is mechanical and leaves one vocabulary.

One detail needs care in the banner. bannerView.setAdId(...) is the Huawei SDK's own method, so only the argument changes, to getAdvId(); the SDK method name stays as it is. In the tracker calls, the string arrays keep the same order and tags. For example, onAdFailedToLoad still records logTag, "initAdv", "onAdFailedToLoad", the id and then the message, so downstream log parsing should see identical records as long as getAdvId() returns what getAdId() used to. That equivalence is the main thing to verify. In the splash adapter, getReportInfo() becomes getShowData() for reportShowFailed and notifyClosed. I should check that getShowData() returns the data set by setShowData(adJson) earlier in showAdv, so the reports carry the same payload. The native interstitial's initAdv tracker line switches its first field from getLogTag() to getAdvKey(). That changes what the tag slot holds, and I should note that for anyone reading those logs. The further files need the same sweep for any remaining old names.

For testing, the first check is that the Huawei module compiles. Beyond that, a test should pin down that the banner passes the configured id to BannerView.setAdId. It should also check that each tracker record for initAdv, onAdLoaded, onAdFailedToLoad, onAdClosed, showAdv and closeAdv contains that same id in the same position as before. For the splash, a load failure should report the same show data that was set in showAdv.